The hot search screen is out of step with the other list fragments. Its refresh handler expects a custom binding type instead of the refresh layout that the pull-to-refresh listener actually passes. It also calls network, request and list-setup helpers that the shared utilities and HTTP request class use differently now. Bring it in line with the avatar and pan fragments so it builds and refreshes the same way.

Today `onRefresh` in HotSearchFragment takes a `refresh.FragmentBinding` as its second parameter. The lambda passed to `v.srl.setOnRefreshListener` hands over whatever the SmartRefreshLayout listener supplies, so the parameter should be `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling fragments are moving to that type, and PanThreeFragment changes its explicit cast to it. The method also gates the request on `!CommonUtils.isNetworkAvailable()`, sets `request.keyword`, and starts it with `call()`, and `onInitView` sets up the list with `CommonUtils.setSpacing(v.rv, 10)`. AvatarFragment now uses `isSpecialInterfaceUp()`, and the others set `request.url`, start requests with `build().enqueue(...)`, and call `setTouchFeedback(rv, 10)`. I'll follow them rather than keep fragment-specific helper names, since each fragment calling its own variant is exactly how this drifted.

I'll keep the negated condition, since AvatarFragment's early return on `isSpecialInterfaceUp()` matches it. `str` goes into `url` as-is, and the `BuyerWelfareHolder(2)` callback stays. Further down, the success path and any failure override still need a look, because AvatarFragment renames `onFailure` to `onError`. A test should check that a pull or `autoRefresh()` reaches `onRefresh` with a `RefreshLayout` and that the request goes to the URL built from `str`.